When a user cancels or is refused in WeChat during sign-in, the app never learns the sign-in is over. The main screen stays stuck as if still waiting. A failed or cancelled answer should end the sign-in as failed, and the Me tab should stay signed out.

Right now onResp only acts on a SendAuth.Resp whose errCode is ERR_OK. In that case it hands the code to the application through setRespCode. Any other answer, such as a user cancel, is logged and dropped. When the main screen resumes, it sees no code and does nothing, so the sign-in in progress is left hanging, probably with its loading dialog still up. I want every SendAuth answer to be reported back. A success passes the real code. Anything else passes an empty string, which the main screen can tell apart from null, meaning "no answer yet". I prefer this to adding a separate failure flag on the application, because the respCode channel already exists and is cleared after it is read.

The main screen's onResume has to change to match. It must stop treating empty and null alike. It should clear the code on any non-null value, call onSignedIn(null) when the code is empty, and fetch the access token otherwise. Answers that are not SendAuth are still ignored. A test should send a cancel (errCode -2) and check three things: the dialog is closed, the login text is still visible, and the stored code is null. It should then retry with consent and check that the sign-in still succeeds.